When someone registers a new organisation and picks a logo, the picture is supposed to go through a crop step before it is uploaded, but that crop page does not exist yet. A logo is never cut to a square, and the registration test only covers the upload because it fakes the "crop finished" event by hand. I want a working crop page in the common module: it shows the chosen picture and, on confirm, keeps the centred square and hands it on so the logo upload proceeds. The test should then run the real path from tapping the logo to the upload.

Today the registration test writes an 8×8 PNG and posts a CropImageEvent straight onto EventBus. That proves the organisation screen reacts to the event by uploading, but it skips everything before it: the tap on tx_head, the permission grant, the Matisse picker result and the crop step itself. The event is probably meant to come from a crop screen reached through the router, yet the uama_common route group has no entry for one. So the event is only ever posted by the test, and nothing checks the real flow.

I will add ImageCropActivity to the common module and register it in the uama_common route group. It reads the path from its PATH extra, shows the bitmap, and puts a confirm button on the TitleBar. On confirm it cuts the centred square of side min(width, height), saves it into the cache dir with FileUtil.saveBitmap, posts a CropImageEvent with that file's path and finishes. Keeping the event as the hand-off means the organisation screen's existing listener can stay as it is, instead of switching to an activity result. If the bitmap cannot be decoded, it shows common_select_picture_failed and stays open rather than posting a bad path.

The test should drive the real sequence. It grants CAMERA and the storage permissions, clicks tx_head, and waits for a started-for-result intent. It answers that intent with RESULT_OK carrying Matisse.EXTRA_RESULT_SELECTION_PATH, then builds the crop activity from RouterTestSupport.nextStarted(), clicks the title bar's rightLayout and asserts the crop activity is finishing. After that the uploading dialog must close as before. I am making the test image 12×8, not square, so the crop really trims the picture instead of returning it unchanged.